The Farlina blade (in StickOfPanda) and the pirate sword each carry their own copy of the same per-player cooldown bookkeeping. Both keep a map from player UUID to the world time the wait started, and both have an identical helper that starts the wait again when the stored start is later than the world time. The two copies can drift apart, and every new ability item would need a third copy. Both swords should share one per-player cooldown, and their timings and messages should behave exactly as they do now.

Today StickOfPanda holds a `Map<UUID, Long> cooldownStart` and a private `getCooldown(world, player)`. The helper looks up the player's start time by `func_110124_au()`. If the entry is missing or later than `world.func_82737_E()`, it stores the current time. It returns the elapsed ticks, capped at `Integer.MAX_VALUE`. The right-click path fires the area effect once the count is above 140, and it resets the start inside the loop over nearby players. The update path sends the ready message when the count equals exactly 140. PirateSword has the same map and helper with 400 as its threshold. The duplication is the whole problem.

I'll move the map and the lookup into one small package-private class in com.torlarex.MItems. It will have a `ticks(world, player)` that keeps the current semantics, including the cap and the "start later than now means start again" rule. It will also have a `restart(world, player)` that replaces the bare `cooldownStart.put(...)` calls. Each item keeps its own instance, so the Farlina blade and the pirate sword still track separate waits, and nothing becomes static. A static helper taking the map as an argument would still leave each item owning the raw map and writing the put by hand. Wrapping both in an instance keeps the reset and the read in one place. After this, StickOfPanda no longer needs the HashMap, Map and UUID imports, and PirateSword drops them too.

Nothing should change in behaviour. The reset stays inside the loop, so an empty list still leaves the blade ready, and the exact-equality check for the message stays as it is. A test should pin down these cases:
- the first call returns 0 and records the current time;
- after n ticks, `ticks` returns n;
- `restart` brings it back to 0;
- a stored start ahead of the world time is replaced rather than giving a negative count;
- two different UUIDs count independently.